Screens with pull-to-refresh lists call the list widget through unclear one-letter methods such as a() and b(). These don't say whether they add a header, end a refresh or end a load-more, and that makes the paging code hard to read and easy to get wrong. Every call site should use names that state intent.

In BlackListMgrFragmnet the XRecyclerView is handled with recyclerview.a(rv) to attach the inflated header. The response handler calls b() on one branch and a() on the other. Judging by the branch structure, b() closes a refresh and a() closes a load-more. Since a() also exists with a View argument, the same letter means two unrelated things depending on overload, which is confusing. I'm switching to the descriptive methods: addHeaderView, refreshComplete and loadMoreComplete. The branch on isRefreshing and the notifyDataSetChanged ordering stay as they are.

This is a rename across callers, not a per-file wrapper. PrivateChatListFragment, FollewOrFansActivity, HomeTabFragment, RankingDetailsFragment and GuardianRankingFragment use the same calls. Listener implementations named a_() and b() become onRefresh() and onLoadMore(). The two-argument a(view, flag) becomes showEmptyView. Other callers probably exist and still need a look. A test should confirm that the header appears and that refresh and load-more indicators stop after data arrives.